Callers of findDescendantsOfType and findAncestorOfType on specification objects still cast every result to the concrete specification type or array. Now that these lookups return the requested type directly, the casts are redundant noise. Callers should use the results as returned, with the same behaviour.

In transpose, ClustersMainView casts the result of vs.findDescendantsOfType(CrossSpecification.class) to CrossSpecification[] before taking element 0. It also casts the FacetLevelSpecification lookup to FacetLevelSpecification[] before swapping levels 1 and 2. Those casts were needed when the lookup returned a base-typed array. With the lookup now typed by the class passed in, they are redundant, so I drop them and leave the rest of transpose as it is. That includes the assumption that at least one cross exists, so an empty result still fails on index 0.

This is not a one-file job. The same casts appear in HitInfoUtils, TableBasedView, EffectsTableView, the selection handlers (for findAncestorOfType) and a test, and they get the same cleanup. Any remaining callers still need a search. Behaviour does not change, so the existing tests only have to compile and pass. The transpose test should still show operands reversed and facet levels 1 and 2 swapped.